The home screen has no rush-buy tab. The rush-buy pages exist but cannot be reached, so users never see the time rounds or their goods. Add the rush-buy tab to the main screen as its first tab, ahead of the nine-yuan tab, so the rounds and their goods can be browsed.

Today IndexActivity.onCreate registers only one tab, the nine-yuan tab, through addTab with the tv_index_tab_nine view and IndexNineNewFragment.newInstance("nine"). It then opens a fragment transaction and loops over tabFragments. The rush-buy fragment, IndexDdqNewFragment, is never created, so its presenter never loads the rounds and nothing shows. The fix is to register it through the same addTab call, with the tv_index_tab_ddq view and IndexDdqNewFragment.newInstance("ddq"). Reusing that helper keeps it inside the existing transaction loop instead of adding fragment code just for this tab. I place it before the nine tab so that it is the first tab.

Other things still need to be in place. The layout probably needs the tv_index_tab_ddq view, and IndexDdqNewListFragment should implement the banner OnItemClickListener by its readable name. A Robolectric test should start IndexActivity and wait until the current round's goods list has items. It should check that the indicator holds the four rounds ("00:00" to "20:00"). It should also check that the current round is selected and marked "抢购中".